The sample screen's adapters are built on a base class and view holder from a package called b.a.a.a.a, under the names a_2 and b_2. Their methods are single letters: z, a, g, and a field u. Nobody reading this screen can tell what any call does without digging into that package. The same classes are used across several other screens. I want the sample screen's adapters to use the regular, readably named quick-adapter library API, with no change in behaviour. That way the list code can be read, reviewed and upgraded like the rest of the app.

Today the sample screen has two adapters, SampleTopAdapter and SampleAdapter. Both extend a_2 and bind rows in an override named g that takes a b_2 holder. Views are fetched with helper.a(id), and Glide is given a context through a field u cast to Context. Item clicks go through topAdapter.z and sampleAdapter.z, each with an anonymous a_2.d_2 whose callback is a(View, int). The logic inside these pieces is sound. The top list unchecks every entry and then marks the tapped one. The sample list treats the "custom" id specially, and the adapter picks a thumbnail or a large image depending on the bean. The problem is purely that the names carry no meaning.

The members line up one-to-one with the quick-adapter library that lives under com.chad.library.adapter.base. a_2 corresponds to BaseQuickAdapter and b_2 to BaseViewHolder. g is convert, and helper.a is getView. u is the adapter's mContext. z registers an OnRecyclerViewItemClickListener, and its a callback is onItemClick. The other screens being moved over at the same time confirm more of this mapping. In those screens x is setNewData, u() is openLoadAnimation, v is openLoadMore, and y with a_2.f is setOnLoadMoreListener with a RequestLoadMoreListener whose method is onLoadMoreRequested. So this is a straight rename onto the named API, not a rewrite.

I could wrap the opaque classes in my own thin subclasses with friendly names. That would leave two layers to maintain and still hide the library behind them. Pointing the adapters directly at BaseQuickAdapter and BaseViewHolder is simpler. It also matches how the other activities are being converted, so every screen ends up on one vocabulary. I keep the bodies of convert and the click handlers as they are. That covers the existing (Context) cast on mContext and the Glide SimpleTarget callbacks, so the review stays about naming.

Edge cases are mostly about getting the mapping exactly right. If I misread z as some other registration method, the click listeners would never fire and the screen would look fine but do nothing on tap. The @Override annotations on convert and onItemClick help here. They will fail compilation if the signature does not match what the library declares, which is the main guard against a silent mismatch. getView is generic in the library, so the untyped assignments to TextView, ImageView and RelativeLayout should still compile without casts. That is probably fine, but I will check it against the library version in use.

Beyond this file, every other screen that imports from b.a.a.a.a has to move too. Otherwise the project ends up mixing two adapter bases. The report detail, picture detail and collect trend screens are already part of the same sweep, and any remaining users need a search. The build must resolve com.chad.library. I still need to check that the dependency is declared and is a version whose API uses these method names, including setOnRecyclerViewItemClickListener and the two-argument openLoadMore.

A test should pin down behaviour, not names. Tapping a top tab should leave exactly one entry checked and refresh the list. Tapping the "custom" sample should open the web page and leave the previous selection in place. Binding a sample with a thumbnail path should load it through Glide, and one with only an image resource should show that resource. On the other screens, load-more should still advance the page and fetch data.